The file-copy helper in NewPersonInfo opens an input and an output stream but closes them only after the loop finishes normally. If a read or write throws, both file handles stay open. Repeated failed copies can exhaust descriptors or leave the target locked and partly written.

Right now the copy routine creates a FileInputStream on source and a FileOutputStream on target inside a plain try. It loops reading into a 1024-byte buffer and writing what it reads. It calls input.close() and output.close() only on the success path just before return. Any exception from read or write, or a FileNotFoundException when opening the output after the input is already open, jumps to the catch and never closes either stream.

I'll move both streams into a try-with-resources header. That way they close in reverse order on every path, including the early return, and the existing catch blocks stay as they are. A finally block with null checks would also work, but it is wordier. The same pattern is going into FileUtil's copy method. A test should make the write fail partway and check that both streams still get closed and that the exception still reaches the catch.